The cancel-subscription dialog binds its views and click handlers to raw numeric resource IDs. These break silently when resources are regenerated and are hard to read or check. The bindings should refer to the named view IDs from the app's R class, so they stay correct and readable.

Right now the CancelSubscribeDialog marks tv_title, tv_cancelSubscribe and tv_cancel with @Bind annotations that hold bare integers such as 2131364798. The onViewClicked handler's @OnClick lists 2131364537 and 2131364536. Nothing ties these to the layout's view names. If the resource table is regenerated, the numbers can point at the wrong view, or at nothing, and the compiler will not complain. The field names already match the view IDs, so the mapping is clear: tv_title, tv_cancelSubscribe and tv_cancel. The file already imports com.lorvalix.app.R, so no new import is needed.

I leave the PatchProxy guard and the click logic alone. This is only a reference cleanup, not a behaviour change. The same numeric-to-R conversion is under way in other classes, such as CarSeriesYearHolder, for consistency. Before relying on this, I still need to confirm that the dialog's layout actually declares those three IDs, or the build will fail. A simple test should open the dialog, tap each button, and check that onViewClicked routes to the right listener callback.